The gallery tests on the own profile's galleries tab only cover creating a gallery and editing it from its long-press menu. Deleting a gallery from that same menu, confirming the prompt, and seeing it gone both on the server and in the on-screen list has no end-to-end coverage. A regression there would be easy to miss, because deletion is destructive and the list must stay in step with the server. I want a test for that job. The existing edit test should keep passing and keep reading clearly.

Today the test class has one job test. It signs in against TestServer, creates a gallery through GalleryEditFragment, and finds the new row in GalleryFragment. It then long-presses the row and, inline, grabs the latest popup window as a SimplePopupDialog. It scans the adapter until an item's identifier is 4, measures and lays out the recycler view so a view holder exists, and clicks that row. Saving a new title is then checked through galleriesOf(name).

I need the same menu interaction for delete, only with a different identifier. I'm treating 6 as delete's id, which I should confirm against the menu-building code. Copying the scan-measure-layout-click block would duplicate the most fragile part of the test. So I'll move it into a private static helper that takes the identifier and use it from both tests. The edit test's behaviour stays the same: it still looks for 4 and clicks that row. The loop has no bound, so a missing id throws from getAdapterItem rather than hanging. That is acceptable for a test.

For the new test I don't want to depend on the create flow, because that flow is already covered and would make a delete failure harder to read. Instead I'll seed the gallery straight on the server. The test posts to user/category/make with a title and public=1, using AppController.getPhoneNumber() as the access token, and reads the new uid from the "i" field of the JSON response. The sign-in setup mirrors the existing test: token, tokenId, username, and isFirstLaunch cleared. It uses a fresh name per run, prefixed "d", so leftover galleries from other runs can't collide. Then the test opens TabActivity, selects tab 4, and waits for the profile's fragmentHolder to hold a GalleryFragment. The wait must cover the items list being non-null and containing an item with that uid. Checking only the fragment type would race the load.

Deletion goes through a confirmation prompt, probably a stock AlertDialog. I'll press its positive button through ShadowAlertDialog.getLatestDialog(). If the app uses a custom dialog instead, the cast fails loudly, which is what I'd want to know. After confirming, the test uses waitFor until galleriesOf(name) no longer contains the uid. That is the server-side truth, and waiting avoids asserting before the async request completes.

The assertions pin two things. First, the server no longer lists the gallery. Second, the GalleryItem instance that was on screen is gone from galleries.getItems(), so the fragment updated its own list rather than only the backend changing. One thing still needs a look. galleriesOf returns a collection that the edit test checks for a title, "Old trees", while I check it for a uid. If it only yields titles, the negative assertion would pass trivially. I need to confirm it includes uids, or compare against "Rocks" instead.

The imports follow from this: assertFalse, AlertDialog, JSONObject and ShadowAlertDialog. No production code has to change for the test itself. If the delete path doesn't remove the item locally, the second assertion will expose that, and that gap is exactly what this test is meant to guard.